The danmaku rendering context that the video screen hands to the danmaku view is still modelled as a "track list holder". That name misstates what the object is. Danmaku loading in the video activity should use a properly named danmaku context, with the same playback behaviour.

In the branch of DispatchRunnable that loads danmaku from a string, the code wraps the argument in a StringSource and reads videoActivity.trackListHolder. It calls danmakuView.prepare(), then assigns that holder to danmakuView.handler.context and the source to handler.source. The object in that slot really serves as the rendering context for the danmaku handler. Calling it a TrackListHolder is misleading, and the type is probably being renamed to DanmakuContext elsewhere.

My edit in this file is mechanical. I swap the import to app.danmaku.DanmakuContext, read videoActivity.danmakuContext, and assign it to handler.context. The ordering (prepare, then context, then source, then the OffsetTracker check) stays as is. Other places must still line up with this. The type of the activity field, the type of DanmakuView's handler.context, and any other users of the old class all still need checking. A test should confirm that loading danmaku from a string still sets the activity's context on the view's handler and still plays the danmaku.